When a player's round time runs out in a battle while they are still choosing an action, for example picking an attack target, the battle should not hang. The server should play that round for them and the fight should continue to its end. Today the round stalls on the idle player.

Today the battle waits on the client: if the player pressed attack and is still choosing a target when the round time expires, nothing drives the round forward. The fix I want is for the server, which owns the round timer (`roundMillis`), to decide the round itself once time is over. Faking an attack or an auto-battle command from the client would hide the problem and depend on what the client was doing. The client's `actionState` then has to go back to -1 when the server resolves the round, so the half-open target selection doesn't linger. That client-side reset still needs a look.

The test shortens `roundMillis` to 1000 and restores it in a finally block so other tests keep the normal time. It starts a fight, presses FIRE, and leaves target selection open. It then waits for unit 201 to die with `actionState` back at -1, and for the return to `GameMap`. Finally it asserts the server never heard "attack 201" or "f9", which proves the server played the round and not a client command.